The picture-show tests still lean on the program's internals in ways no user could. One reads the show's current-frame position after pressing NextFrame and assumes each frame is a String. Another calls the OMP service directly with a made-up picture id and a hand-built receiver. The suite should drive the program as a person would, so that it tests real behaviour and stops breaking whenever internals change.

Right now the posting test clicks NextFrame and then works out which frame is showing. It does that by reading the window's "currentFrame" Integer and indexing "FrameVector" with it, then casting the result to String. That ties the test to a private counter and to a guess about the element type. A new show starts on its first frame, so one NextFrame press lands on the second. I can take element 1 of FrameVector before clicking, keep it as a plain Object, and drop both the counter and the cast. FrameVector is still read reflectively, which I accept for now. The frame still has to match what ends up in the stored show, so whatever later compares it needs to keep working with an Object.

The test pictureNotOnTheServerEndsInAnError skips the UI completely. It fetches the service from the registry and calls getItemByID with id 99999 and an FSIReceiver written just for the test. Nothing a user does reaches that path, so I am removing it rather than rewriting it. After that, the Vector and MainApp imports and the Picture reference may no longer be used in this file, and that still needs a look. The other suites are moving toward UI-driven steps in the same way, for example by entering groups through the chooser.